Form widgets no longer fit the reworked annotation base class and form-field API. The widget code still uses the old names for the annotation dictionary, its rectangle, appearance generation and the owning form, so it falls out of step. Widgets must keep loading, highlighting, reacting to hidden and printable changes and refreshing their appearance. Text fields should get the widget that writes their appearance from the formatted value. Widgets also need to report and change their border style and NoView state. A pattern appearance is drawn at the widget's page position instead of at the origin of its own picture.

FormWidget extends Annotation2, and the base class has been reworked. It now holds the annotation dictionary as `dictionary` and the box as `bounds`. Appearance regeneration goes through `renderContent(writer, painter)` rather than `generateAppearance`. The widget still reads `annotationDict`, `rect` and `y`, calls `finishLoading` after `loadFromDictionary`, and marks `canEdit` and `getAppearanceStream` with `@Override`, which presumes the base still declares them. On the field side, BaseFormField now exposes the owning form as `getAcroForm()`, and text alignment is read with `getTextAlignment`. So every place that reaches the document goes through a call that has to change: `canEdit`, `collectActions`, `fireModifiedEvent`, `formatValue` and `getJSHandler2`.

Most of this is mechanical, and I want to keep it that way. I could keep local aliases for the old names, but two names for one dictionary would drift. The fields are shared with subclasses, and the new WidgetAnnotation and TextFieldWidget already read `dictionary`, `bounds`, `drawingPicture` and `cachedAppearance`. So I rename in place. `refresh` and the forced repaint path call `renderContent(null, null)`, which lets a subclass such as the text field widget or the button widget base supply its own rendering. `collectActions` becomes public because the base now declares it that way. I drop the two `@Override` markers the base no longer backs, and the `finishLoading` call. `setY` keeps adjusting `bounds.top` and `bounds.bottom` but stops assigning `this.y`, since that field is no longer in the base. Inside `loadFromDictionary`, the `H` lookup moves to `dictionary`. The alignment and `MK` reads still use the method's `annotationDict` parameter, which should be the same dictionary, because the factory sets `widget.dictionary = widgetDict` before calling it.

The factory in the same file gets a real behaviour change. A `TextFormField` now gets a `TextFieldWidget` rather than `TextWidget`. That class writes `/AP /N` from the field value after the format script runs, honours multiline and alignment, and handles password fields, so filled-in text fields show their value.

There is one actual rendering bug to fix. When a pattern appearance is recorded into `drawingPicture`, the picture is sized to the widget's width and height. The pattern, however, is rendered with `getRectangle()`, which carries page coordinates, so the content lands offset and can fall outside the recording. I pass a new `RectF` anchored at 0,0 with the same width and height, and that needs the `RectF` import.

The base now expects border style and NoView accessors from widgets. `getBorderStyle` reads `/BS /S` and returns its first character. It falls back to 'S' when there is no dictionary, when `BS` is not a dictionary or `S` is missing, or when a PDFException is raised. `setBorderStyle` writes a fresh `BS` dictionary holding the current `getBorderWidth()` and the style as a name. `isNoView` tests flag bit 32. `setNoView` delegates to `setHidden`, which already rewrites `/F` and fires the modified event. Whether the base's hidden flag is the same bit as NoView still needs a look.

Tests should check several things. The factory returns a TextFieldWidget for a text field. `getBorderStyle` is 'S' with no `BS` and round-trips a value set through `setBorderStyle`. `isNoView` follows bit 32 of the flags. `setAppearanceState`, `setHidden` and `setPrintable` write `AS` and `F` into the widget dictionary. The highlight rectangle uses the bounds' size. A pattern appearance records at the origin of its picture. Any other subclasses that still touch `annotationDict`, `rect` or `generateAppearance` need the same renames.